The restart lambdas for composables still call updateChangedFlags through androidx.compose.runtime.Stack. That is not where the runtime keeps the helper anymore, so these callbacks, including the GameBlock one, need to point at the current location. Otherwise they break the build or fail when recomposition restarts.

GameBlockContentLambda keeps the block, index, level data, flag, x, y, size and the two callbacks. When the composer invokes it, it calls Data$Companion.GameBlock_Zv8xjqY again with those values. The changed mask is built as Stack.updateChangedFlags(513), and the incoming changed argument is read but not used. The problem is the owner class: updateChangedFlags now lives on RecomposeScopeImplKt, not Stack. I could add a local wrapper or forward through Stack, but that would bring back the stale dependency. Swapping the import and the call site is the smallest fix, and it matches what LevelTileLambda3, the icon lambda, the AppScaffold lambdas and DailyReminderSettingsSection are getting.

The argument stays 513, so the flags GameBlock receives should only change if the relocated function itself behaves differently. That is worth confirming. Other files that import Stack probably need the same sweep. A test should restart a GameBlock recomposition and check that it runs with the same stored values.